Several helpers in the CreativeWrapper class misbehave. Clearing a notification crashes if nothing has been posted yet in this process, for example when clearing one left over from a previous run. Long, narrow phones are reported as tablets. The asset-duration helper returns only the part below one minute, so a 75.5-second clip reads as 15.5, and it crashes if the asset cannot be opened. After a reboot, a notification scheduled far ahead, such as 30 days, can be shown at once instead of being rescheduled. Storage-copy behaviour after the player grants permission should also be described correctly.

clearNotification calls mNotificationManager.cancel directly. That field is probably only assigned when a notification is first created, so a clear early in a fresh process hits a null field. I'll fetch the NotificationManager from activity lazily in that method, the same way it is obtained elsewhere, rather than requiring callers to post first. The test should post notification 9 straight through the system service, clear it, and expect nothing posted. In the tablet check, isLongPhone() currently forces isTablet to true. The intent is the opposite: a long, narrow screen is a phone whatever its size class, so it should force false. The screen-table test expectation for w411dp-h846dp flips to "true false".

The duration helper computes dur % 60000f before dividing, which throws away whole minutes. It should simply be dur / 1000f. When openFd throws, the code logs the error and then calls d.getFileDescriptor() on a null d. Returning 0 from the catch avoids that. In the restore-after-reboot path, diff is (int) of the difference between two epoch-millisecond values. Anything beyond about 24.8 days wraps. A 30-day-future time gives a negative long that wraps to a positive int, so the notification is posted immediately. Keeping diff as a long fixes it, and the comment about the int limit goes. The reboot test should schedule 30 days out and check that the notification is rescheduled at the original due time, not posted.

For copyFileToSD on API 23+ without the permission, this method only stores cpPath and cpName and makes the request with code 1899. The copy now runs from AppActivity.onRequestPermissionsResult on a grant, through copyFileToSDGranted. Here only the doc comment needs to say that. The test should check that a denied result copies nothing and a granted result produces the file.